Each time the jokes screen opens, the whole list of jokes is written into its local table again. So the table keeps growing with duplicate rows on every visit. The screen also never closes its database or the cursors it opens when moving between jokes. On top of that, the current joke number is saved only on the back key and the home button. If the user leaves by any other route, such as switching apps, the position is lost. The screen should seed its data once, release what it opens, and remember the position however it is left.

Right now onCreate calls dbcreate(), then insert(), then GetData(). dbcreate() opens a database file named after classname and creates the Login table if it is missing. That table has no key. Because insert() runs on every onCreate, every launch adds another full set of rows. The existing comment already admits this: one number can match several identical rows, and lookups read only the first. Nothing breaks, but the file grows with every visit. Saving the position happens through SaveData(), which runs from the back-key path and from the btnhome branch of onClick. Any other way of leaving the screen skips it.

For seeding, I'll guard insert() with DatabaseUtils.queryNumEntries(db, "Login") == 0. That means rows are written only when the table is empty. I could have added a primary key or unique constraint on Joksno and used an insert-or-ignore. But that changes the schema of tables that already exist on devices, and the duplicates already stored would still need cleaning up. A count check is small and leaves old data as it is. I'll update the dbcreate() comment so it says duplicates can still exist from earlier runs, and that lookups still read the first row.

On cursors: the method that queries by i, and select(), both reassign the field cur without closing the old one. Every next/previous tap leaks a cursor. I'll close any existing cur before each rawQuery. I'll also add an onDestroy that closes cur and db, each only if non-null, and then calls super. The null checks matter because dbcreate() catches SQLException, so db may never be assigned. cur stays null until the first query.

For the position, I'll override onPause to call SaveData(). onPause runs for every way of leaving the screen, including the back and home paths. So those now save twice, which is harmless if SaveData() only writes the current number to preferences. I'll keep the explicit call in btnhome, since it runs before the intent starts, and note in its comment that onPause saves again. I still need to check what SaveData() touches, to make sure it is valid during onPause.

Tests should cover these points:
- Opening the screen repeatedly leaves the row count of Login unchanged after the first launch.
- A table that already holds duplicates is left alone.
- Moving through jokes many times does not leak cursors; StrictMode leak detection can show this.
- Leaving by switching apps and returning reopens the last joke viewed.
- The screen does not crash on destroy when the database failed to open.